The branches tab opens straight onto one flat list of every branch, which is hard to get through. Users should first see the branch countries, with a search field to find a branch by name. Tapping a country should open that country's branch list.

Right now BranchesFragmentFactory hands the tab a BranchListFragment, so the tab's root is one long list. I'm putting a new root screen in front of it: BranchesFragment, the view for a BranchesPresenter. It shows a search field above the country lines, and while a term is typed it shows the matching branches instead. Branch gets a countryISO so branches can be grouped by country. ServicesInjector needs ConfigService and BranchService so it can build that presenter. I'm keeping BranchListFragment as the per-country screen rather than making it filter itself, because the country list and the search belong to a different presenter.

MainActivityTest now has to expect BranchesFragment on tab 3. The screens test should check several things: that Austria and Germany show up, that typing "linz" finds Branch Linz, that clearing the field brings the countries back, that tapping Germany opens a list containing Branch Ulm, and that tapping Branch Ulm opens its detail with the address.